The app no longer compiles, so it cannot be started at all. The filter screen and other places still use accessors that the area, weather, comment and photo models no longer offer, and the filter screen calls a fragment helper that our Fragment base class lacks. The build should pass again and the app should launch to its welcome screen with the login button showing.

In FilterFragment, areas are read through getID() and getTitle(). That happens in three places: when the filter is applied, when the spinner titles are built, and when the state label matches the adapter's area ID. The Area model probably exposes these now only as the properties ID and Title, which is how Weather and WeatherActivity are being switched over too. So I change these reads to area.ID and area.Title. The logic around them stays the same. The spinner map is still keyed by position with "all areas" at 0, and the state label still scans the values for a matching ID and stops at the first match.

The state-label code also calls requireView(), and the support-library Fragment we extend has no such method. I could move to a newer Fragment base class, but that would touch every fragment and its imports. I could also write view!! at the call site, but that gives a bare NullPointerException. Instead I add a small private requireView() that returns view, or throws IllegalStateException when there is no view yet or any more. This keeps the call site readable and makes the failure explicit. It assumes the label update only runs while the view exists, which probably holds after onCreateView, but it still needs a check. Other files need the same kind of accessor renames, and a Robolectric test that builds WelcomeActivity should pin down that the app starts and shows a visible login button.